The frequent-flyer input card for one flight is currently a dead layout from the code's point of view. Its binding exposes no views and takes no view model, so nothing can fill in the program picker, the membership number field, or the route line, and nothing can react to what the user enters. The card needs to be bindable to a frequent-flyer edit view model, with its picker and number field reachable from code. That lets the add-frequent-flyer screen show and collect one entry per flight.

Right now the abstract binding for item_input_frequent_flyer_info declares nothing. Its own comment says no caller reads a view or variable of this layout. The constructor only forwards the binding component, root and local field count. The Impl has no bound views apart from the root LinearLayout and treats bit 0x1 as a full rebind. Because of that, the screen being reworked to use ItemInputFrequentFlyerInfoBinding in place of the old FrequentFlyerItemBinding has nothing to bind to. The layout now includes a picker (include_mazu_picker_view) and an edit text (include_mazu_edit_text_without_important_autofill), so the binding has to expose them as public final fields. I'm calling them pdtFrequentFlyerProgram and edtFrequentFlyerNumber and passing both through the constructor. I'm also adding a @Bindable mViewModel of type FrequentFlyerEditViewModel2, with an abstract setViewModel and a getter.

The Impl follows that contract. It registers the two included layouts as contained bindings, invalidates them along with itself, and moves the full-rebind flag to 0x10. It tracks three LiveData local fields: card visibility, route text and program visibility. The view model gets its own dirty bit. I'm keeping the abstract class limited to views and the variable and leaving the LiveData handling to the Impl, which matches how the other bindings are split. The comment on the class should no longer claim the layout has no variables. Tests should check that setting the view model updates the route text and the visibilities, and that a null view model does not crash.